The generated binding classes for the profile and live-stream cards wrap each `inflateInternal` call in an explicit cast to the binding type. The call is already typed to that binding, so the cast is redundant. It clutters the code and may raise redundant-cast warnings. The `inflate` overloads should read cleanly across these binding classes and keep exactly the same behaviour.

In `CardProfileFanBinding`, both the component-only `inflate` overload and the root/attachToRoot/component overload return `ViewDataBinding.<CardProfileFanBinding>inflateInternal(...)`, wrapped in a cast to `CardProfileFanBinding`. The explicit type argument already fixes the return type. The cast is probably a leftover from before the method was generic. It adds noise and probably triggers redundant-cast warnings. I keep the explicit type argument and drop only the cast, rather than the other way round. Keeping it leaves the target type visible at the call site and does not lean on return-type inference.

This touches nothing at runtime. Generic erasure still inserts a checkcast on the returned value, so a wrong layout id would still fail at the same point. The layout ids, the `null, false` arguments in the parentless overload and the root/attachToRoot forwarding all stay as they are. The same edit goes into `CardProfileGiveStarBinding`, `CardProfileFolderListBinding`, `CardProfileFollowFolderBinding` and `CardLiveStreamBinding` so they stay consistent. The `bind` methods are left alone. The only check needed is that the classes compile without new warnings and that existing inflation of each card still returns a usable binding.